Several generated-style view binding classes, including SheetMainBinding4, wrap their own view fields in casts at almost every use. Examples are `((LinearLayoutCompat)this.secondaryLayout)`, `((TextView)this.labelText)` and `((SheetMain)this.sheet)`. These casts appear in the constructor's tag clearing, in the background and text-color calls, and in the API 21 tint block. They add noise, trigger redundant-cast warnings, and make it hard to see which fields are genuinely loosely typed. I want these redundant casts gone across the binding classes so the code reads plainly. Nothing the bindings do at runtime should change.

In the SheetMainBinding4 constructor, the tag on each bound view is cleared with `setTag(null)`. `executeBindings` then applies backgrounds through `ThemeSwitcher.applyBackground`, sets text colors, and, only when `ViewDataBinding.SDK_INT >= 21`, sets background and image tint lists. Some fields are used directly, such as `mainLayout`, `headerText`, `headerLayout`, `iconImage` and `captionText`. Others are cast back to a concrete type at every use: `secondaryLayout` to `LinearLayoutCompat`, `actionIcon` to `AppCompatImageView`, `labelText` and `valueText` to `TextView`, and `sheet` to `SheetMain`. The constructor itself assigns `this.sheet = (SheetMain) endItem`, so the field already holds a `SheetMain` when it is used.

Removing the casts only compiles if these fields are declared with types that already expose the methods called on them. Those methods are `setTag`, `setTextColor`, `setBackgroundTintList` and `setImageTintList`. That is probably the case, since the fields are most likely declared with these concrete types in `SheetBaseBinding2`. I still need to confirm each declaration there, and in the base classes of the sibling bindings, before dropping anything. If a field turns out to be declared as a plain `View`, its cast is not redundant. In that case the cast should stay, or the declaration should be tightened deliberately.

I prefer dropping the casts over keeping them or adding typed local variables. Local copies would add noise of their own and still duplicate type information the field already carries. The same pattern recurs in ToggleSettingsBinding, BrowserBinding and SheetPanelBinding, so I am cleaning them in one pass for consistency. There, `toggleLayout`, `seekBar`, `titleView`, `exitFullScreen`, `actionsLayout`, `scrim`, `container` and the dividers get the same treatment. Casts on array elements such as `(LinearLayoutCompat)bindings[10]` are different. Those are real narrowing conversions from the bindings array and must remain.

The one subtle edge case is overload resolution. A cast on an argument can select a different overload of `ThemeSwitcher.applyBackground` or `ColorBindingAdapter.applyLayoutColor` than the bare field type would. If either helper is overloaded, I need to check that each field's declared type picks the same method the cast did. Otherwise the runtime behavior stays the same: a cast to a type the field already has is a no-op. The surrounding logic is untouched. That includes the tag clearing, the `setRootTag` call, the `invalidateAll` that sets the dirty flags, the shared background drawables, and the SDK 21 guard around the tint calls.

A test should pin down that behavior is unchanged after binding a theme. All bound views should have null tags after construction. `labelText` and `valueText` should carry the primary color. `secondaryLayout` and `sheet` should get their backgrounds. On API 21 and above, `secondaryLayout`, `actionIcon` and `sheet` should have the expected tint lists, and below 21 no tint should be applied. Beyond that, compiling all four bindings cleanly is the main guard here.